Resending the verification code is broken. The resend coroutine reads input fields, a timer length and signals under names that the verification view model no longer has, so it does not line up with the class. It also posts its success toast on the submit signal, which now carries a Boolean for profile verification. Resend should build its request from the user's real email or phone entry, restart the countdown, show its toast through the resend signal, and report failures like other requests.

The resend coroutine uses _emailInput, _phoneInput, _numberInput, _emailState, timerDuration and _submitSignalMutable. It also calls handleResponseError as if it were an instance method. The view model now exposes emailInput, phoneInput, codeInput, emailState, timeoutMillis and _resendSignal. Failure handling goes through the static VerificationViewModel.handleResponseError, which takes the view model. I am renaming to those members. I am keeping the existing logic: email wins when it is non-empty, otherwise the phone number is sent. Only status 200 restarts the countdown and shows a success toast. Failed results go to the shared handler, which now puts the server's message into errorState instead of TRUE. The phone value comes from ga.m_2.p(1, _phoneInput), whose purpose is unclear. The comment only repeats ga.m_2.p(1, _phoneInput), so I send the country code without its "+" using phoneInput.removePrefix("+"). Unlike a fixed one-character cut, this leaves a code that has no "+" unchanged.

The toast has to move to _resendSignal. _submitSignal is now typed Boolean, and VerifyProfileCoroutine sets it to true after saving the user. The naming is awkward because codeInput holds the phone number and otpCode holds the entered code. I am changing VerifyProfileCoroutine the same way. Tests should cover several cases. An email entry sends only "email". With empty email, a "+"-prefixed country code followed by the number sends them concatenated without the "+". Status 200 sets emailState, starts a new timer and emits on the resend signal, not submit. Other status codes do nothing visible. A failure sets errorState to the message.